Code throughout the app calls Kotlin's internal Intrinsics class directly for its null checks, equality checks and uninitialized-property errors. These checks should go through one app-owned place instead, with each check behaving and reporting exactly as it does today.

Today each file calls kotlin.jvm.internal.Intrinsics directly. In HomeFragment, that call is checkNotNullParameter on inflater. Other classes do the same: ItemAdapter, FavouritesDb, ShoppingListPost, ItemCheckedListener and the Room pieces. They also call checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I want one small helper class with one static method per kind of check, each passing straight through to Intrinsics. That way only one file depends on the kotlin.jvm.internal package. I'm choosing a pass-through over hand-written null checks so the exception types and messages stay exactly the same. The parameter-versus-expression split matters. A parameter check must stay a parameter check, and a check on a returned value must stay an expression check.

The helper puts the name first and the value second, which reverses Intrinsics' order. That means every call site has to be converted carefully. In FavouritesDb, the throw null after the uninitialized-property call has to stay, because the compiler needs it. Other call sites probably exist too and still need a look. While I'm in HomeFragment, I'll move the stray recyclerView.getContext() call above the comment, so the comment sits directly over the grid it describes. A test should check that a null inflater still fails with the name "inflater", and that ShoppingListPost.equals gives the same results as before.